The flashcards reader fragment is written against helpers with unclear names: a lazy holder `v12`, a class lookup `ns2.b`, a pager method `g`, a callback method `c` and a binding factory `c`. Nobody can tell what these do, and they do not line up with the AndroidX Navigation, ViewPager2 and view binding APIs the screen actually relies on. The fragment should read its arguments, listen for page selection and inflate its layout through the standard, well-named library calls. Behaviour should stay the same: the presenter hears about each selected page, and the card to open comes from the fragment arguments.

Today the fragment builds `viewModel$delegate` as a `v12` from `ns2.b(FlashcardsReaderViewModel.class)` and a `FragmentArgumentsProvider`. The comment above it says the value is resolved on first access by reading the fragment arguments. `FlashcardsReaderViewModel` is really a Safe Args style class: it implements `NavArgs` and has a static `fromBundle`. So this delegate is a nav-args lazy, and the class lookup turns a Java class into a Kotlin class. `setupPager` registers a callback through `viewPager.g(...)` and overrides `c(int)`, and `createBinding` calls `FragmentFlashcardsReaderBinding.c(...)`. None of these names say what they do.

I will map each one to the API it stands for. The delegate becomes `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(FlashcardsReaderViewModel.class)`. `NavArgsLazy` finds `fromBundle(Bundle)` by reflection, so that static method has to keep exactly that signature. The pager call becomes `registerOnPageChangeCallback`, and the override becomes `onPageSelected`. This rename matters most: against the real `ViewPager2.OnPageChangeCallback`, a method called `c` overrides nothing, so `presenter.selectTab` would never run. The binding call becomes `inflate`, which matches the binding class's `inflate(LayoutInflater, ViewGroup, boolean)`. I'm keeping the field name `viewModel$delegate` even though it holds arguments. Renaming it would spread into code that isn't part of this task.

Edge cases come from the arguments. When `flashcard_id` is missing, `fromBundle` falls back to -1, which means the first card. It reads the value with `getInt` even though the field is a `long`, so I still need to check how callers put the id into the bundle. I also need to confirm that `FragmentArgumentsProvider` fits what `NavArgsLazy` expects as its bundle producer, and what happens when the fragment has no arguments at all. The other callers of these renamed members need checking as well.

A test should check three things. Selecting a page on `viewPager` calls `selectTab` on the presenter with that position, and nothing is called when the presenter is null. Opening the fragment without `flashcard_id` gives a flashcard id of -1, and opening it with an id returns that id. `createBinding` inflates a binding whose pager, buttons and loading view are all present.